The time-off-taken upload always retrieves its file from the FTP server's default port, so a site whose server listens on a different port cannot use it. The local temp path is also built with a hard-coded backslash, which yields a wrong path when the middleware runs on a non-Windows host. Both should be configurable or portable, matching the other upload devices.

When no local file name is configured, TimeOffTakenUpload builds the local copy's path from TIMEOFFTAKENUPLOAD_FILE_TEMP (default "c:\\TEMP") plus a literal backslash plus the FTP file name. If that file doesn't exist, it calls NetUtils.retrieveFtpFile with URL, user, password, directory, file, the local File, true and the passive flag. It passes no port. On a Unix host the backslash is an ordinary file-name character, so the "directory" is never a directory. The other upload devices (ABalanceUpload, EmpUpload, RawPunchTimeUpload and others) have the same two problems and are getting the same fix. So I'll follow their pattern rather than invent something local.

I'll join the path with File.separator and read TIMEOFFTAKENUPLOAD_FTP_PORT with a default of 21. I'll pass that port right after ftpUrl, in the position the updated retrieveFtpFile signature expects. Defaulting to 21 means existing configurations need no new entry. The Windows default temp directory stays as it is, which is harmless on Windows. If a value ends with a separator, it gives a doubled one, which File tolerates. A test should check that the configured port reaches the FTP call, that 21 is used when the key is absent, and that the local file resolves inside the temp directory. Any other callers of the old retrieveFtpFile signature still need a look.